Calling crypto.Encrypt('bcrypt', password) without a salt argument doesn't produce a usable hash. The fallback salt is a plain text string, not a bcrypt salt. Scripts should be able to omit the salt and get a hash that crypto.CheckPW accepts.

When the method name is "bcrypt" (in any case), Encrypt passes the third argument to BCrypt.hashpw as the salt. If that argument is missing, it falls back to the literal "LuaWebServer CryptoLib". That string lacks the "$2a$NN$..." form hashpw expects, so the call most likely throws instead of returning a hash. The omitted-salt path is therefore effectively broken.

I could replace the literal with one fixed, well-formed salt. That would give every default hash the same salt, though, unlike what scripts get from GenerateSalt. I'd rather create a fresh salt per call with BCrypt.gensalt(11). The cost of 11 is baked in, so default hashing is noticeably slower than the cost-4 salts the tests pass explicitly. Because the fallback is the default argument to optjstring, gensalt runs even when a caller supplies a salt. That is wasted work but harmless. A test should check that CheckPW('pw', Encrypt('bcrypt', 'pw')) returns true. The existing explicit-salt, MD5 and unknown-method assertions should keep passing unchanged.